The strategies job test only checks that each strategy's profit chart has data with more than one entry. It does not check that the chart is actually visible on screen. On a real device the chart could be hidden by the header's texts and the test would still pass. The test should fail unless the chart is really shown, and the screen should be rendered as a device draws it, so the layout can be inspected.

Right now StrategiesJobTest finds every StrategyFragment, looks up the LineChart by R.id.tx_block_marketplace_chart, and asserts only that the list is non-empty and that each chart has a data set with more than one entry. That proves the data is loaded, not that a user can see it. Under Robolectric's default graphics mode nothing is really laid out or drawn the way a device does it, so a header whose texts crowd the chart out would go unnoticed.

I want to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that layout and drawing follow real rendering. Then, on the running app, I call draw into a PNG file under target, which leaves a picture to look at when the assertion fails. I also add chart.isShown to the per-chart condition alongside the entry-count check. I assume RunningApp already has a draw(File) helper, and I still need to confirm that it exists and writes to a path relative to the working directory. isShown checks the visibility of the view and its ancestors, so it catches a chart that is gone or hidden. It may not catch a chart that is only overlapped or squeezed to zero height, so the image stays useful as evidence. The qualifiers stay at w360dp-h640dp-xhdpi, which keeps the rendered size fixed. Native mode applies to the whole class, so the All-list part of the test runs under it too and should still pass.